ResultsController no longer fits the shared scan-listener contract. Its sibling controllers now take a scan category, report ScanItem lists with a CleanupCallback, and collect AdResult groups. This class still uses the older session, result-item and load-failure types and the old listener and loader calls, so it is out of step with them. It should follow the same contract, forward load events and errors the same way, and group scan items into AdResult categories that carry summed total and checked sizes. Then every screen that uses the scan pipeline reports results the same way.

Today ResultsController implements ScanListener2 using AdSession for every category callback: onCategoryItem, onCategoryStart, onCategoryEnd and isCategorySelected. It keeps an ArrayList of ResultItem. Its error override takes an ArrayList of ScanResult and a LoadFailure. Its event listener is an anonymous LoadListener2 typed as ResultsController$ResultsListener. That listener forwards loads by calling onCategoryStart on the AdListener2, and it routes errors to loader.load. When scanning finishes, the completion handler calls callback.onResults. The aggregator builds ResultItem groups. It adds up each child's weight and appends summary text strings onto a running total.

The need comes from the contract moving under this class. SearchSession, ResultsController2 and ForecastController are all being moved to the same shape. The category type is ScanCategory, onResults takes a nullable ScanItem list and a non-null CleanupCallback, and the event listener is a LoadCallback3 whose onLoad calls AdListener2.onEvent. The error path calls ScanResultLoader.enqueue. Their results lists hold AdResult. If ResultsController keeps the old signatures, it stops matching the interface and the shared loader. A shim that translates old types into new ones would hide the mismatch, so I'd rather retype the class to match its siblings directly.

The concrete work is mostly retyping. Every AdSession parameter becomes ScanCategory, including the cast inside the completion handler's invoke, and the category callback's type argument changes to match. The eventListener field becomes a LoadCallback3, and its onLoad forwards through onEvent. onError on it calls loader.enqueue and still passes listener and stopped. The interface's error method is replaced by a no-op onResults with the new parameter types. In the completion handler, the call on the callback changes from onResults to onCompleted, with the same item, results and stopped arguments. onCategoryStart keeps setting stopped and calling onLoaded on the lazily obtained AdHandler. isCategorySelected still returns loading. The annotation markers used elsewhere in this file are unclear names; I keep them as they are, except on onResults, which follows the siblings' Nullable and NonNull.

The aggregation needs the most care. Results are cleared, then children are iterated as ScanItem and keyed through ItemMerger.buildKey on name and type, with empty names skipped as before. A new AdResult gets type, name, category and an empty results list. Instead of weight plus concatenated summary text, each group's totalSize and checkedSize are the sums over its children. Grandchildren are appended to the group's results list only when getChildren is non-null. Concatenating summary strings was never a meaningful total; summing checked size gives callers something they can add up. The results field and the temporaryResults alias both become ArrayList of AdResult, so the cleared list is still the one that gets refilled.

Edge cases I want to keep intact. Items with empty names are dropped, not merged under an empty key. Two items with the same name but different types stay separate, because the key includes the type. A null children list must not throw. The null check on listener in onLoad stays, so events arriving after the listener is cleared are ignored. Other users of ResultItem, LoadListener2 and ScanResultLoader.load probably need a look to confirm nothing else still depends on the old names.

Tests should pin down four things. Merging two same-key items yields one AdResult whose totalSize and checkedSize are the sums and whose results hold both children lists. Empty-named items are skipped. The event listener's onLoad calls onEvent on a non-null listener. Its onError calls enqueue with the current stopped flag. A test of completion should also check that onCompleted gets the aggregated list and the stopped value.